The send-message response model does not read the server's JSON keys (id, ctime, fid, v_user) into msgId, time, friendId and verifyUser. It also depends on an unclear annotation and error helper. It should decode through standard kotlinx.serialization using the server's keys, and report missing fields clearly.

Today SendMessageApi is marked with @g_2, an annotation whose meaning is unclear. Its seen-bitmask constructor reports missing fields through e1_2.j(seen, 15, SendMessageApiSerializer.b()). The property names are msgId, time, friendId and verifyUser, but the server sends id, ctime, fid and v_user. Under the plain plugin, decoding would therefore look for the wrong keys. I'll switch to @Serializable and put a @SerialName on each property, so the Kotlin names stay unchanged for callers.

I could keep a separate hand-written serializer, but the plugin-generated one removes that upkeep. The other models in this package are moving the same way. I keep the bitmask constructor. Its check that all four bits of 15 are set has to stay in the first argument so it fires before time!!. The error call becomes throwMissingFieldException with serializer().descriptor. That is an internal API, so it needs a file-level OptIn for InternalSerializationApi. A test should decode a payload with the four server keys, and confirm that omitting ctime gives a missing-field error rather than a null-pointer failure.